The app-update dialog is wrong in several ways. It shows the update's channel where the release notes belong. The notes it stores are read from the outer response, not from the update data. When a user dismisses an optional update, the caller is never told. A result left over from an earlier check can also leak into a new one. The dialog should show the real notes and report dismissals so startup can continue.

In requestCheckUpgrade, the success callback fills objectHashMap from dataBean: url, title, channel and status. The "content" entry, though, is read from the outer jsonObject instead of dataBean, so the release notes are probably missing or wrong. After that, showUpgrade builds its message from title plus "channel", which means users see a channel identifier rather than the notes. I'll read content from dataBean and show title plus content. The field `flag` is set to 1 on success but is never reset before a new request, so a second check could inherit a stale 1. I'll reset it to 0 at the start of requestCheckUpgrade.

In the cancel handler, status 1 (optional update) only dismisses the dialog, while any other status exits the app. Whoever is waiting on the update check probably needs to know the user declined so it can carry on. I'll call listener.cancelUpgrade() before dismissing. The listener interface and its implementers still need a look to confirm that method exists, and I need to check whether listener can be null at this point. Tests should cover that the dialog text contains the dataBean content, that cancelling an optional update fires cancelUpgrade exactly once, and that flag starts at 0 on every request.